The product item card no longer compiles, because the data model now exposes the configured price as a Kotlin property rather than a getter method. The card should use the property so its price text and discount check keep working after the model migration.

ProductItemCard reads dataModel.getConfiguredPriceAsDecimal() in two places. The first is where it builds the price string via priceFormatter.formatDecimal when the item is not out of stock. The second is in isDiscounted, which compares that decimal against BigDecimal(dataModel.listPrice.toString()) once listPrice is known not to be NaN. The data model is probably moving from Java-style getters to Kotlin properties, in step with similar renames elsewhere such as hasWarranties, isCommercialGrade and hasDeliveryGuarantee. If so, the explicit getter call no longer resolves. Reading configuredPriceAsDecimal as a property is the straightforward fix. It keeps the same value and the same comparison, so behaviour should not change.

I will leave everything else alone: the out-of-stock string, the NaN guard and the strict less-than comparison. A test should check that a configured price below the list price gives isDiscounted true. It should also check that an equal price gives false, that a NaN list price gives false, and that the formatted price text is unchanged for an in-stock item.